The scan timer and the gender radio-group listener write shared state (pregnancyResult and selectedGender) through a reference to an activity instance, even though these values live at class level on MainActivity. This reads as though each activity has its own copy, which misleads readers and draws compiler warnings. Access to these values should read as class-level everywhere, with no change in behaviour.

In ScanCountDownTimer, the code draws resultNumber from randomGen.nextInt(9), which gives 0 to 8, and a chain of if blocks copies it into touchListener.activity.pregnancyResult. GenderSelectionListener does the same kind of write to activity.selectedGender when the male or female button is checked. Both fields are probably declared static on MainActivity, so going through an instance hides that. A reader would assume the value is tied to that one activity, while any other MainActivity instance, for example one recreated after rotation, sees the same value. The compiler also warns about static access through an instance. I still need to confirm the declarations in MainActivity.

The fix is to qualify these writes with the class name, MainActivity.pregnancyResult and MainActivity.selectedGender, in every branch. Making the fields instance fields instead would change how state carries over between activities, which is not what I want here. The mediaPlayer assignment keeps going through touchListener.activity, because that looks like real per-instance state. The if chain itself stays as it is. Its resultNumber == 9 branch can never fire with nextInt(9), but that is a separate matter. Other places that read or write these fields through an instance should get the same treatment. A test should check that the timer's finish still leaves pregnancyResult between 0 and 8, and that checking male or female still sets selectedGender to 1 or 2.